In DeniedNativeAppsProto, the two lookup paths that miss call an unclear `Logger.fail()` helper and then return null. A caller can end up holding a null AcceptedAppListProto. A missing key should fail right away with a standard exception at the point of the lookup.

Today both lookup paths in DeniedNativeAppsProto first return the value when it is present. One checks `map.containsKey(key)`, the other checks that `obj` is non-null. On a miss they call `Logger.fail()` from the `unnamed` package and then `return null`. I can't tell from here whether `fail()` always throws. If it only logs, a null escapes to callers that expect an AcceptedAppListProto. The other proto classes are moving their unknown-value paths to a plain `throw new IllegalArgumentException`, so I'm doing the same here. That makes the failure explicit and no longer tied to that helper.

Once both call sites throw, the `unnamed.Logger` import is unused and goes. The dead `return null` statements go too. The present-value paths stay as they are. A test should check that a missing key throws IllegalArgumentException and that a present key still returns its value. I should also look at callers that may have null-checked the result.